The song list adapter is written against names that say nothing about what they are: the adapter base class, the view holder base class, the non-null annotation, the overridden callbacks, the position lookup, the item-changed notification and the thumbnail loader all appear as one- or two-letter identifiers. Nobody can read it or match it to the RecyclerView, androidx annotation and Universal Image Loader documentation. I want it written against those libraries' documented names, with behaviour unchanged: ad rows still fall where they do now, the playing song is still highlighted, thumbnails still show or hide, and clicks still report the same position.

Right now SongAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. Parameters carry @j0. The adapter overrides u, w, e and g, calls k(i) to refresh rows, and reads holder.j() in its click handlers. Thumbnails load through d_2.x().I(...) with an anonymous e.d.a.c.o.d_2 whose callbacks are c and b. From the surrounding logic I can tell what each one is. u binds a row, w inflates one by view type, e returns songs.size(), g decides TYPE_AD for position % 7 == 1, k refreshes a row, and j() gives the holder's position. But none of that is visible from the names. Even the comments have to say "viewType comes from g" or "success in b".

The need is readability and alignment with the public APIs. The code should name RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, notifyItemChanged, getAdapterPosition and androidx.annotation.NonNull. For images it should use ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides onLoadingFailed and onLoadingComplete, with FailReason as the failure type. The new ItemAdapter and the fragment classes are being moved the same way, and ItemAdapter already leans on SongAdapter.OnItemClickListener and getAdapterPosition. So SongAdapter should match them rather than stay the odd one out.

I could wrap the unclear names behind small helpers and leave the class as it is. That would only add a layer over a mapping I already know. Renaming in place keeps every method body identical, which is what I want for a change that should not alter behaviour. Extending SimpleImageLoadingListener rather than implementing the full listener interface keeps the anonymous class to the two callbacks that matter. The start and cancel callbacks stay no-ops.

Behaviour has to stay exactly as it is. onBindViewHolder still calls getItemViewType(position) and ignores the result, and I leave that alone. The failure path still hides thumbnailView, and the success path still makes it visible and sets the bitmap. That matters because a recycled holder may still be hidden from an earlier song. notifyPlayingChanged still refreshes the row of the previously playing id and then currentPos. updateTitleState keeps its reset branch for reused holders. AdViewHolder still extends SongViewHolder, so onCreateViewHolder can return either kind.

The comments and javadoc that name g, w, b and holder.j() need the new names, or they become wrong. That includes the OnItemClickListener note that position is the holder's position at click time. Other files in the project also refer to these members and to the image loader. Any caller that still uses the short names, such as fragments calling k or e on this adapter, probably needs the same treatment. I still need to check that across the project.

A test should pin down the unchanged outcomes. getItemViewType over positions 0 to 14 should return TYPE_AD only at 1 and 8, with TYPE_SONG for the other 13. getItemCount should equal the song list size. Item and more clicks should report getAdapterPosition. After notifyPlayingChanged, both the old playing row and currentPos should be marked changed. A bind test with a failed image load should leave the thumbnail GONE, and one with a successful load should leave it VISIBLE with the bitmap set.